The Bluetooth base activity has several inconsistencies. When the single-device connection path runs, its connection is not tracked with the others, so clearing connections leaves it running. Calling startBlueToothCommunication again while communication is already running ignores the new device name filter. A failure to start communication is swallowed silently, so subclasses never learn it failed. Logging an exception with a null message can itself crash. Finally, a BP user zone that is empty (not full, index 0) is reported as a format error even when no records came back. It should only be flagged when records were actually parsed.

Today the static aHashMapBTConnection is filled only by the list variant of getOnlineDeviceList. The single-device variant calls clearConnectionHashMap and then builds aCurrentBlueToothDeviceConnection, but never registers it. A later clearConnectionHashMap therefore leaves that connection alive. The comment on the map even says so. I want both paths to behave the same, so I'll put the new connection into the map, keyed by sBTinfo.getDeviceAddress(). I'll do it right after construction so the next clear stops it. I'll also update the comment on the map. The clear happens before the put, so the new entry is not wiped immediately. I should check that clearConnectionHashMap stopping this connection is fine for callers that relied on it surviving.

In startBlueToothCommunication, the not-running branch passes the filter to aBlueToothCommunication. The running branch only calls doDiscovery, so a caller who changes the filter gets discovery against the old one. The filter is already stored in aFilter, but that doesn't reach the communication object. I'll set the filter on the running communication before restarting discovery and fix the comment to match. Restarting the whole communication would be heavier and could drop existing links, so I'm only setting the filter and rediscovering.

The start failure path only prints the stack trace. As the comment notes, statusDetectingBTDevice is never raised, so the subclass is left waiting with no signal. Calling statusConnectionFail() in that catch matches the single-device path's failure handling. That gives subclasses a status callback they already handle.

Log.e(TAG, ex.getMessage()) appears in two catch blocks. Some exceptions, such as a NullPointerException, can carry a null message, and Log.e would likely throw on a null msg inside the catch. Wrapping it in String.valueOf makes it log "null" instead. This is a minimal, local fix.

In the BP values handling, a zone that is not full with person index 0 currently always raises statusDataFormatError. For a genuinely empty zone that is wrong: no records and an index of 0 are consistent. I'll only treat it as a format error when the parsed record list is non-empty. That uses ((BPValues)aValues).getRecordList().size() != 0, and the instanceof check already guards the cast. When the list is empty, the code falls through to the else branch. I need to confirm that the count checks there report an empty zone correctly rather than hitting another error path. With the full flag false, the count should be compared against a person index of 0, so an empty list should match. The comment above gets reworded to match. The null/memType check stays first, so a missing header is still an error.

Tests should pin down several things. A single-device connection must be stopped by clearConnectionHashMap. Calling start while running must pass the new filter before discovery. A thrown start must produce statusConnectionFail. An exception with a null message must not crash the catch. A non-full zone with index 0 and zero records must not report a format error, while the same zone with records still does.